AreaDialog opens the area.json asset and reads it into a string with its own stream, reader and cleanup code. The same UTF-8 asset-reading logic already exists elsewhere in the project. The dialog should share that one reader so there is a single place where assets are read and errors are handled.

Right now readAreas in AreaDialog opens "area.json" through context.getAssets(). It reads the file line by line with a BufferedReader over UTF-8 and appends each line to a StringBuilder. It then parses the result as a JSONArray, catching IOException and JSONException separately and closing the stream in a finally block. AppUtils already has readFromAsset, documented as reading a whole asset as UTF-8 and returning null when the asset can't be opened. It is private, so I'll make it public and call it, rather than move AreaDialog's loop into a new helper. The method parameter is named json even though it takes an asset name. That's odd, but I'm leaving it alone.

The null return needs handling. I'll treat null as "[]" so a missing asset still gives an empty array instead of a NullPointerException. Only JSONException remains to catch, and an empty JSONArray is still returned on failure. The java.io imports become unused. One difference: readLine drops newline characters, but the helper probably keeps them, which doesn't matter to JSON. The helper also reads through App.getInstance() rather than the dialog's context, so that needs a look. A test should check that a valid asset parses to the same areas, and that a missing asset or bad JSON yields an empty array.